In both bitmap-printing methods of PrinterLogic, the local variables are named misleadingly. The PrintBitmapSplitter instance is called `printer`, though it only splits an image. The list of byte chunks it returns is called `lists`, though it is a list of image strips. Rename both so they read correctly. Behaviour must not change. The point is that anyone reading or maintaining the print path can follow it without confusion.

Both methods do the same thing. They first reject a width over 384 by returning -4. Then they build a PrintBitmapSplitter from height and width and ask it to split either an Android resource (`splitResource(resources,id)`) or a file (`splitFile(path)`). A null result returns -1. Otherwise they loop over the returned byte arrays, passing each to `BasicOper.dc_printPicture(width/8, 99, 1, 0, 0, ...)`, and stop with printState -1 on a null state. The object doing the splitting is called `printer`, which suggests it talks to hardware. The result is called `lists`, which hides that each element is one horizontal slice of the bitmap. I'll rename them `splitter` and `strips`, matching the class name and what the elements actually are.

I'm keeping the two duplicated bodies as they are rather than pulling the shared loop into a helper. Merging them would be a structural change beyond a naming cleanup. All references are inside each method, so nothing else in the project should need touching. The index-based loop and every argument to dc_printPicture stay identical, so existing tests on return codes (-4, -1 and the printState path) should pass unchanged. No new test is needed beyond confirming that it compiles and behaves the same.